After I change my profile photo, the upload succeeds, but other people in chat don't see my new picture. My chat user info still points at the photo's local file on my phone. The chat identity should point to the uploaded server photo, so anyone I message sees it.

When the photo upload succeeds, PhotoUploadCallBack stores photoUrl in shared prefs under "shared_user_photo" and warms the image cache with it. It then calls RongCloudEvent.refreshUserInfo with a UserInfo built from the user id, the nickname and Uri.parse(this.imageUri). That is the local URI of the picked or cropped file. The chat user info probably travels with my outgoing messages, so recipients get a path that only exists on my device and can't load it. The fix is to pass Uri.parse(photoUrl) instead, since that value is already in hand and is already what the rest of this callback uses. I'll update the comment to say why the server URL is the right one. After that, sharedLogin still saves the user model, as it does now.

I can't tell whether userModel itself holds the new URL at this point, so I still need to check that. A test should upload a new photo and assert that the portrait URI the chat layer holds for me equals the server URL, not the local file path.